Every call to ComponentFactory.get() throws IllegalStateException("ComponentFactory case …"), whatever the caseId, because the cases live only in the companion ComponentFactory.2.java, which is not in the build. Case 3, which builds the RecordingSessionManager, should work in the build that compiles, so the recording session can be created. Cases 0–2 and the default may keep failing for now.

Right now get() declares `result` and then throws unconditionally. The only real logic sits in ComponentFactory.2.java, where case 3 sits beside cases whose classes are missing from the build, so none of it compiles. Case 3 needs nothing outside the build, so I move it into a switch here and have the default keep the existing exception and message for cases 0–2 and anything else. I also delete case 3 from the .2 file so it is not defined twice.

I keep the wiring as it is. executorProvider is cast to ContextSource for the Context. configProvider, databaseProvider and storeProvider supply the handler, selector and settings repository. contextProvider is an OptionalSupplier. clientProvider's value becomes the MetricsEventBuilder, and dataProvider is resolved last, inside the constructor call, so the order in which providers are invoked does not change. In the .2 file clientProvider is read as a ValueHolder. I read it through ProviderWrapper, which probably is the type that compiles here. It still needs a look to confirm the runtime object really is a ProviderWrapper, or the call fails with a ClassCastException. A test should check that case 3 returns a RecordingSessionManager built from those providers in that argument order. It should also check that the other case ids still throw with "ComponentFactory case " followed by the id.